The generic factory in ClassFactory and its Adapter counterpart rebuild the parameter type list and call getDeclaredConstructor for every matching public constructor before instantiating. This is redundant reflection work on each call. Instances should come straight from the matching constructors, with the same results as today.

Both factory functions walk the public constructors from Class.constructors. For each one whose parameterCount equals parameters.size, they map its parameter types into an array, look the same constructor up again with getDeclaredConstructor, and call newInstance on that. Because the constructor came from the public constructors list in the first place, the lookup almost certainly returns the same constructor, so the extra step only costs a type array allocation and another reflective search. Calling constructor.newInstance(*parameters) on the constructor we already hold is equivalent and simpler.

Nothing else about the behaviour changes. Every constructor with the matching arity still gets tried, so if several match, the last one wins. If argument types don't fit, newInstance still throws, as the existing comment says. When no public constructor has that arity, instance stays null. A test should confirm that a class with one matching constructor is built with the expected arguments. It should also confirm that an arity with no match still reaches the null handling.